The habitat collection no longer builds against the code around it. It still calls helper methods for region building ids, arrival colour codes and unit travel durations by names those helpers probably no longer use. It also declares a stream type that does not match what the method returns, and it exposes pending habitats with a type that callers probably no longer expect. I want the class brought back in line with its collaborators so the app compiles again. Arrival planning, pending-habitat listing and the usable-habitat check must behave exactly as they do now.

Today `collectModifierIds` gets region building ids through `RegionBuildingDetails.helper.getModifierIds`. `findArrival`-style loops rate candidates with `ArrivalTimeFinderColorCode.evaluate`, and the duration loop computes seconds with `BuildTimeUtils.travelSeconds`. These are the three external names I need to check. They are probably now `RegionBuildingDetails.DetailHelper.collectBuildingIds`, `ArrivalTimeFinderColorCode.getColorCode` and `BuildTimeUtils.calculateUnitDuration`, but I still need to confirm that each takes the same arguments in the same order. The calls themselves stay the same: the same habitat, session and model, and the same unit, habitats and `false` flag. Only the entry points change. I won't touch the comment about country benefit ids and region building ids being concatenated with duplicates kept, or the code it describes.

`createArrivalTask` is declared as returning `EventSource<ModifierList>`, but its body builds the result from `Observable.fromCallable`. That type mismatch is one direct cause of the build break. I could wrap the observable in some adapter to keep `EventSource`. But the class already imports and uses RxJava everywhere else, so the honest fix is to declare `Observable<ModifierList>` and drop the `reactive.EventSource` import. The ids are still collected lazily inside the callable when the stream runs, and I want to keep that. Any caller that treated the result as an `EventSource` needs a look.

`getPendingHabitats` currently returns `List<OwnedHabitat>`. I'll change it to `List<PublicHabitat>`. The loop still adds `OwnedHabitat` instances, and given how the database upgrades a `PublicHabitat` into an `OwnedHabitat` by checking `instanceof`, `OwnedHabitat` is presumably a subtype. So the contents don't change, only the declared element type. Callers that read the elements as `OwnedHabitat` will need a cast or a review. The doc comment still holds: same rules as `updateUnderAttack`, duplicates possible.

In `hasUsableHabitat`, the method reference `this::isArrivalUsable` no longer fits `ArrayUtils.anyMatch(getList(), ...)`. Probably `getList()` yields a broader element type than `OwnedHabitat`. Rather than change `isArrivalUsable` or the list's type, I'll pass a lambda that casts each element to `OwnedHabitat`. That is sound as long as the collection only ever holds owned habitats, which its `Iterable<OwnedHabitat>` declaration suggests. It would fail with a ClassCastException if anything else got in.

Tests should pin down that behaviour is unchanged. The modifier ids still put country benefit ids before region building ids, and duplicates survive. Only candidates rated `AVAILABLE` count toward the arrival choice. Per-habitat durations match the previous values. `getPendingHabitats` returns the same habitats in the same order, including duplicates. `hasUsableHabitat` is true when any owned habitat is arrival-usable and false for an empty collection. The arrival task should also be checked to emit nothing until it is subscribed.